Comparing bucket list entries crashes when a title row is involved. Title rows have no path, and equals dereferences it. Separately, equal entries can end up with different hash codes. Entries should compare safely and behave correctly in hash-based collections, where lookups and de-duplication depend on it.

Right now BucketImage.equals casts the other object and calls getPath().equals(getPath()). That means the other entry's path is the receiver. A title row built for the bucket list has no path, so comparing anything against a title row probably throws a NullPointerException. The class also overrides equals without hashCode. Two entries with the same path are equal but can land in different buckets of a HashSet or HashMap, so de-duplication and contains checks quietly fail. I'll keep path as the only identity and use Objects.equals for the comparison, which treats two null paths as equal. I'll add a matching hashCode built from Objects.hashCode(getPath()).

One edge case follows from this: two title rows are now equal to each other. That matches the path-only rule, but callers that rely on equality for title rows still need a look. Tests should cover equals in both directions with a null path on either side, two null paths, and equal hash codes for entries with the same path but different names or types.